The brand entities behind the hot-brand and all-brand lists (the per-letter brand group, the flat brand entry and the hot brand) need new class names that match the naming the rest of the app is moving to. Every place that loads or shows brands (the brand-loading API, the choose-car model, the brand adapters and the buy-car home screen) should use the renamed types with no change in behaviour. Some callers also reach the car API through a numbered static accessor, which should work too.

Today the hot-brand request in CarApi parses the "pinpai" array into CarBrand groups and the "hot" array into HotBrand items. It reads "advert" as an Advert, then flattens each group's getValue() into one ArrayList of AllBrand in server order before setting chooseCar.allList. ChooseCar holds these lists as List<AllBrand> and List<HotBrand>. BrandAdapter, BrandFindAdapter and ChooseCarBrandAdapter take them through their constructors. BuyCarFragment parses its own "hot" list with HotBrand.class. Renaming the entities means every one of these references has to change together, or the build breaks.

I'm doing a plain type rename, not keeping the old classes as subclasses or aliases. Two parallel names for the same JSON shape would leave HttpHelper.parseList and the adapters unsure which one to expect. The parse keys "pinpai", "hot" and "advert" stay the same, and so does the flattening loop. Only the element types change. The new CarBrandBeen still has to return a list of AllBrandBeen from getValue(), or addAll will not compile. The field names in the renamed classes should stay the same so the JSON still binds.

Some caller probably expects CarApi.getInstance5(), so I'll add it as a simple delegate to getInstance(). It's unclear why the number is there. A quick test should check that a sample response with two groups of 3 and 2 brands still gives 5 entries in allList in server order, and that hotlist is filled.